When a resource set arrives without a publication ID, the download error is not reported on that set's status event, so listeners waiting on it never hear about the failure. Later, asking such a half-built downloader to fetch can crash. Malformed sets should report their error on the right event and then do nothing.

In the constructor, keys are read in order, and a missing key leaves it and every later field null instead of throwing. The error path then runs. Right now `eventName` is built only after `publicationId` is read. So a set that has an ID but no PUBID leaves `eventName` null, and the error is probably sent on a null event rather than "app.download.status." + ID, which is the event `ResourceDownloadListener` builds for that ID. I'll build `eventName` right after `ID`, since it depends only on `ID`. I prefer this to wrapping each read in its own null check or using defaults, because the existing comment already describes the read-in-order behaviour. If ID itself is missing, `eventName` still stays null. That case is not addressed here.

In `get(ProviderCallBack)`, I'll return at once when `itemsToDownload` is null. That is the last field read in the constructor, so a null value marks any failed construction, and the try block probably uses it. The early return does not call the callback. Tests should check two things. First, a set missing PUBID reports its error on the ID's status event. Second, `get` on a set missing items returns without throwing.